Asking for the open-or-install app dialog crashes with a NullPointerException when the bridge behind the mediation manager gives no answer, as a no-op bridge does. The method should return 0 in that case, so that callers on an inactive bridge don't crash.

Today showOpenOrInstallAppDialog builds a one-slot value set holding a DialogClickBridge around the listener. It sends call 270020 to this.dq, asking for Integer.TYPE, and unboxes the result with intValue(). A no-op bridge answers null, so the unboxing throws. Requesting the primitive type does not protect against that; the value still comes back as a reference. I'll ask for Integer.class instead, keep the reply in a local, and return 0 when it is null. This matches the fallback the method's comment will describe.

The same pattern exists elsewhere. PreloadInfoProxy.getAdType and NestedBridge's isVisible, isEnabled and isSelected unbox replies the same way, so they get the same treatment, with Boolean.TRUE.equals for the booleans. Other direct unboxings of call results probably need a look too. A test should use a bridge that returns null and check that the method returns 0 without throwing, and that a real Integer reply passes through unchanged.